The message-sending test only checks that an attached file reached the server's upload folder. It never checks that a receiver can actually open that file. We want the test to log in as one of the receivers, open the message detail, go to its attachment list, tap the file, and confirm that the opened file has the text the sender wrote. It should use a Word-type file name, so the round trip covers a real document type and not just a text or spreadsheet file.

Right now the send test writes "户主,存栏" into a cached file named 名单模板.xls. It attaches the file, sends to cadre02 and sheep01, then reads the stored upload back by taking the attachUrl from the second sent row, removing the prefix and looking in server.uploadDir. That proves storage but says nothing about the receiving side, which is where users would notice a failure. I want the check to go through the UI instead. After sending, the test calls TestServer.loginAs("cadre02") and builds a MsgInfo carrying the first sent row's messageId. It launches MessageDetailActivity with that MsgInfo, waits for ll_attachList to become visible, and clicks it. Then it starts the resulting AttachListActivity and taps row 0 of matter_list.

For the final assertion I'll use the shared opened helper in Screens. It waits for an ACTION_VIEW intent and returns the file's text, so this test and the matter and notice tests share one wait-and-read step instead of each keeping its own copy. I'm renaming the file to 检查表.doc to match the other tests. The detail screen loads asynchronously, so the visibility check has to wait rather than assert once. The test should pin down three things: the receiver's view of the message, the attachment list that opens from it, and the exact file contents after download.